The expression-handling code builds strings and calls toString in several places, then throws the results away. This looks like debugging leftovers. It clutters insertToken and the delete path, and it triggers unused-variable warnings. The cleanup should leave calculator input, deletion and results behaving exactly as they do now.

In ExpressionBuffer, insertToken starts by building a string `out` that joins the expression, a Chinese label and the display token, and nothing ever reads it. At the end it calls stringExpression.toString() and drops the result. In the delete routine, two message strings that describe the expression, the display and their lengths are assembled and never used. They were probably meant for logging, and no log call uses them. None of them has side effects: each is string concatenation or StringBuilder.toString, which do not mutate anything. So removing them cannot change useAnswer or the contents of either buffer.

The same pattern shows up across MainActivity and the converter fragments, so I will remove those leftovers too. That includes bare Double.toString calls, empty for-loops over tokens and the toPostfix result, and unused locals such as `sss`, `sEnable`, `pa`, and the ConfigStore ID reads. I am keeping anything with an effect, such as calc.evaluate and the insertToken calls. Tests should check that insertToken output and useAnswer, the delete results, and the formatted conversion results all stay the same.